The dependency-injection definition that builds TemplateViewModel does not compile against the real libraries. It imports DocumentRepository from a bare `api` package while the rest of the app uses `app.api`, and it relies on unclear short-named types and methods (`pe`, `qe`, `mg.a_2`, `jg.a_2`, `f`, `g`, `b`) rather than the Kotlin runtime and Koin APIs. It should resolve its two repositories and build the view model as before, using the proper types so the module builds and can be maintained.

ProfileDefinition is a singleton Lambda that implements a two-argument function taking `mg.a_2` and `jg.a_2`. It null-checks both arguments with `Intrinsics.f`, then asks the receiver for SearchRepository and DocumentRepository through `$receiver.g(Reflection.b(...), null, null)` and passes them to TemplateViewModel. The logic is right, but none of these names match a real API. The DocumentRepository import also points at `api` rather than `app.api`, where CacheDaoFactory looks for it. The sibling definitions (ContentDefinition, CommentsDefinition, ExplorerDaoFactory, CacheDaoFactory) have the same problem, so I am fixing them all the same way instead of adding aliases or shims for the odd names. Shims would keep the confusion in place.

The receiver becomes Koin's `Scope` and the parameters become `DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the "$receiver" and "it" messages. Class lookups use `Reflection.getOrCreateKotlinClass` and `Scope.get`, with null qualifier and null parameters as before. Function2 and Lambda come from the Kotlin runtime packages. The order of the constructor arguments stays exactly the same: SearchRepository, then DocumentRepository. The `it` parameter is still checked but not used, so nothing else changes. A test should resolve TemplateViewModel from a Koin module that has both repositories registered and confirm it gets those instances. It should also confirm that a null receiver throws. Other definitions in this package probably need the same treatment, and I still need to check the rest of them.